Several backend integration tests, starting with RegisterUserTest, each build their own Ktor HttpClient by hand, copying a configuration sequence with unclear names. They should use the app's real HttpClient instead, so they exercise the same networking setup the app ships with.

Right now the test builds a client inline. It creates a config with I6.i_2(), installs what looks like a timeout or similar setting via C6.c_2(29), adds app.network.BackendAddress, then constructs the client over the CIO engine with I6.f_2. The comment says this copies how DefinitionLambdas case 20 builds it. The same block is pasted into BillingRestoreTest, StartTrialTest, ProScreenTest and TelegramBotTest. If the app's wiring changes, every copy drifts silently, and the tests stop proving anything about the real client.

I'll fetch the HttpClient from Koin's GlobalContext, which the comment attributes to the app.di NetworkModules. The backend.url system property is still set before the lookup, so the client should pick up the test server's address. That holds only if the client is resolved lazily or the module reads the property when it builds the client. I still need to check that, and that Koin is started before these tests run. The tests' assertions stay as they are.